Across the graph-building classes, the code still casts the results of `directedGraph.getEdgeSource`, `getEdgeTarget` and `getEdge` to types the graph already returns. It also wraps arithmetic in `(double)` casts that do nothing. The noise hides the real logic and draws redundant-cast warnings. We want it gone, with no change in output.

`directedGraph` is probably declared with `String` vertices and `DefaultWeightedEdge` edges. That means `getEdgeSource` and `getEdgeTarget` already yield `String`, and `getEdge` yields `DefaultWeightedEdge`, so the `(String)` and `(DefaultWeightedEdge)` casts are redundant. In the edge-width line, `weight` is already a double, so `(double)((double)weight/maxEdgeWeight)` reduces to `weight/maxEdgeWeight` with the same value. I want to confirm that `maxEdgeWeight` or `weight` keeps the division floating-point. Otherwise the scaling changes, and widths such as 14.5 truncated to 14 would shift.

I keep the `(DefaultWeightedEdge)it.next()` and `bestPath.get(p)` casts, because the raw `Iterator` and `Vector` still return `Object`. Removing those would need a generics change, which I leave alone. The same cleanup goes into the sibling classes. In the Jaccard and distance helpers, the remaining `(double)` on an operand must stay wherever it prevents integer division. A test should check that the network and width files are byte-identical to the output before the cleanup.